On Linux the media center's viewer does not work properly with mplayer. It asks the QuickTime player whether something is playing, not mplayer. The progress position does not move. Videos never get a video area, so clips play with no picture shown. Closing the viewer leaves mplayer running, and the viewer is never told it is ready to play. Linux should behave as Windows and macOS do: correct play and pause state, a moving position, a visible picture for video files, playback that stops on shutdown, and a proper ready state.

In ViewerPanel, every player query switches on osType, and the Linux branches are incomplete. The Linux case of the play-state check reads qtPlayer.isPlaying(), but the Linux player is mPlayer. The position query calls mPlayer.getCurrentPercent(), but nothing asks mplayer for its status first. mplayer reports its position, length and time only when asked, so the value probably stays stale. isVedio has no Linux case, so it always returns false there. playerStatus repeats its own Windows/macOS switch to decide on the video area, and its comment admits that Linux status 1 hides it. shutDown and setReadyToPlay also have no Linux branch.

I will fill in each Linux branch with mPlayer. Playing means mPlayer.isRunning() and not isPaused(), so a paused clip does not count as playing. Before reading the percent, I send the status command. For the video check, I compare the type that mPlayer reports for its current media filename against 2, which is probably its video type. I could add a third case to the copied switch in playerStatus, but I will have status 1 call isVedio() directly. That keeps one place per platform that decides what counts as video. On Linux, shutDown stops mPlayer, and setReadyToPlay forwards to it. One case still needs a look: whether getMediaType copes when nothing has been opened yet.

Other code leans on these answers. ControllerPanel's pause and resume during a screen-mode change rely on isPlaying and isPaused being correct. Its time labels get wider, probably for mplayer's longer time strings. A test driving the media center with mplayer should show four things. A clip shows the video panel and the song does not. The position advances while playing. A paused clip is reported as paused, not playing. Closing the viewer stops playback.